The mailbox click listener no longer builds against the member-message fragment. It imports that fragment from a package path that does not match where the class lives, reads a `layout` property the fragment does not offer, and pulls `bundleOf` from a different helper than the rest of the app uses. Mailbox clicks should keep clearing the search box and acting on the list as they do now.

`MailBoxClickListener` switches on `kind`. Value 1 clears `searchInput`. Another branch, inside `runCatching`, casts the recycler's adapter to `MailBoxAdapter` and walks its items. Both branches reach the views through `owner.layout`, and `owner` is typed as the fragment under the `會員中心.會員訊息.main` path. The fragment the project now compiles sits under the `u6703u54e1u4e2du5fc3.u6703u54e1u8a0au606f.main` package. It exposes a nullable `binding` rather than `layout`. `MailBoxListUpdater` and `MailBoxSelectAction` are being pointed at the same class and property, so this listener has to follow them. I also take `bundleOf` from `app.binding.BundleKt`, matching the Java action classes.

The simplest way to reach the views is `owner.binding!!`, the form the sibling classes use. I could add a null-safe early return instead. But that would make this listener behave differently from `MailBoxListUpdater`, and a click should not arrive while the view is gone. There is an edge I need to keep in mind. In branch 1 a null binding would throw `NullPointerException`. In the adapter branch the same failure is swallowed by `runCatching`, just like the existing failed-cast case, so the click does nothing. A test should check three things: kind 1 empties the search text, the adapter branch is a no-op when the list has no `MailBoxAdapter`, and the other kinds still dispatch as documented.